The public scheduling helper `RunSchedules.months(...)` makes callers import a month type from the internal `impl.cron` package. Callers should be able to build month fields using only the public `job.cron` API, alongside the day, hour and weekday types already there.

Right now `RunSchedules` imports `de.lanteno.scheduling.impl.cron.Month`, and `months(Month ... months)` hands that type straight to `CronTrigger.months`. Every other cron type this class uses (`DayField`, `HourField`, `MinuteField`, `MonthField`, `WeekDay`) comes from `job.cron`, so `Month` is the one leak of an implementation type into the public signature. I'll add a `Month2` enum in `job.cron` whose constants carry the matching `Calendar.MONTH` value, 0 to 11. I'll switch `months` to take it rather than moving the impl `Month`, since internal code probably still depends on that type. A separate name also keeps the two from clashing wherever both get imported.

`CronTrigger.months` has to accept the new enum too. Whatever turns months into field values must use `calendarValue()` rather than assuming 1-based cron numbering. I still need to check how that conversion and an empty varargs call behave there. A test should pin that each constant maps to its `Calendar` value, and that a month field built from, say, JANUARY and DECEMBER matches exactly those months.